When the banner falls back to the default image, the earlier indicator/slider layout is left in `bannerLayout` and keeps auto-scrolling underneath. The fallback should clear the earlier banner content and stop its scrolling, so only the default image shows. Separately, the scale-in animation on the banner layout should not depend on the fragment still having an activity.

Right now `showDefaultBanner` just creates an ImageView and adds it to `bannerLayout`. Its doc comment even says it keeps existing children, so an earlier `indicatorLayout` stays attached and its auto-scroll keeps running, both visible and wasting work. I'll stop it with `stopAutoScroll()` and null the field. That way later code treats it as gone and doesn't touch a detached view. Then I'll call `removeAllViews()` on `bannerLayout` before adding the image, and rewrite the comment to match. Hiding the old layout instead would leave the scroller alive, so removal is cleaner. The null check covers the case where no indicator was ever created.

In the layout-params callback, `getActivity()` may be null if the fragment has detached by the time it runs. Loading `R.anim.scale_in` through `AppContext.getContext()` avoids that. A test should check that after the fallback, `bannerLayout` holds only the new ImageView, auto-scroll has stopped, and `indicatorLayout` is null.